In ADLoginActivity's onCreate, several view lookups still cast the result of findViewById explicitly, while the email and password fields just below do not. These casts are redundant and trigger lint warnings. The lookups should be uniform and warning-free, with no change in behavior.

Right now onCreate looks up mFrameLayout, mBtnLogin, mImgInfo and mImgEye with explicit casts to FrameLayout, Button and ImageView. Right after that it assigns mEdtEmail and mEdtPassword straight from findViewById with no cast. That only compiles if findViewById is generic, so the casts on the other four are redundant, and the IDE flags them as such. I am dropping those casts so the assignment's type is inferred, which makes the whole block match the style already used for the edit fields.

Behavior does not change. The field types drive inference the same way, and a mismatched view type would still throw at runtime as before. I leave the rest alone, including the random background choice with nextInt(5), since it is not part of this cleanup. Other explicit casts elsewhere in the class may deserve the same treatment, but that still needs a look. No new test is needed. A successful build and the login screen inflating as before are enough.